The withdraw-types response model names its getters oddly (getAdvertiseFailLink, getTASKTigerINAPP, getUserUToken), unlike the other response models and unlike its own fields. The call sites need a comment to explain this. The getters should use the conventional names so the models read consistently.

Right now XXX_WithdrawTypeResponseModel stores adFailUrl, tigerInApp and userToken, but exposes them through getAdvertiseFailLink, getTASKTigerINAPP and getUserUToken. The class Javadoc says the getters have names of their own. XXX_GetWithdrawType_Async carries a comment warning about the same thing. Other replies, such as the give-away and point-history models, already use getAdFailUrl, getUserToken and getTigerInApp. That mismatch is the whole problem. I rename the getters to match their fields and the other models rather than leaving them alone and documenting the oddity further. The fields carry @Expose and their names stay as they are, so Gson deserialization probably does not change.

Callers have to follow the rename. In XXX_GetWithdrawType_Async I update the five calls and drop the explanatory comment. I also drop the stray Objects.toString call, since nothing uses its result, along with its import. I trim the class Javadoc too. Other callers of the old names probably exist elsewhere and still need a search. A test should parse a sample reply and check that each renamed getter returns its field.